In InviteAndRewardedActivity, the local variables that hold the GET requests are named postRequest, even though each one is built with OkGo.get and typed as GetRequest. A reader who sees the name may think these calls send POST requests. That misleads anyone debugging or changing the profit, invited-users and card-share loading. Each variable's name should match the HTTP method the request actually uses. The behaviour of the requests must not change.

Three methods in this activity declare a local named postRequest: the one that loads profit data using a cid derived from type, getInvoteUsers, and getCardmyShare. Each variable is assigned OkGo.get(...), typed GetRequest, and executed with a StringCallback. The name is a leftover that does not match what the code does. Someone skimming the request setup could wrongly expect form-body parameters or POST semantics on the server side. The fix is to rename the local to request in all three places and update the matching execute call. I prefer a method-neutral name over getRequest because getRequest reads like a getter method. This also matches the plain-name style I'm applying elsewhere, such as dialog in the bind-code screen and cameraFile in the avatar screen.

The rename is purely local to each method body, so it cannot collide with fields or reach other classes. Inside getInvoteUsers and getCardmyShare, the requestPage guard and the anonymous callbacks refer only to page and requestPage, not to the renamed variable. The URLs, token, cid and page params, and callback logic stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles and that the three lists still load and paginate as before. I should also grep this activity for any remaining postRequest reference, so that no execute call is left pointing at the old name.